The sound-cue code in RtpBase checks that the sender is a Player and then casts it to Player again at each call site. That is noisy and repetitive. It should bind the player once and use it, with no change in behaviour, matching the cleanup in the listener and command classes.

Right now `cue` returns early when `to` is not an instance of Player, so the console gets no sound. Further down, inside the deny and success loops, it casts `(Player) to` before calling `sounds().play`. The cast is always safe because of the early return. The type check and the conversion are still written twice, though, and the cast has to be repeated at each play call. The same pattern shows up in the listener and the command handler, which I'm moving to pattern-matching `instanceof` anyway. So I'm binding `player` directly in the guard and passing it to both play calls.

A local variable assigned after the check would also work, but the pattern form keeps the guard and the binding on one line, consistent with the other files. Nothing else changes: the null checks on `sounds()` and the config section stay as they are, and so do the skipping of empty substrings and the rule that deny is checked before success. A test only needs to confirm that players still hear deny or success according to the matching substrings, and that non-player senders hear nothing.